The transaction record screen corrupts replies before parsing them. Every backslash in the body is dropped, so escaped characters inside ordinary string values are lost. Responses whose "data" array arrives as an escaped string should become a proper list without damaging any other text.

Right now parseResponse strips every backslash from rawJsonData. It then turns "\"[" into "[" and "}]\"" into "}]" and hands the result to convertStringToMap. That makes a quoted "data" array parse as a list for the cast, but it also alters any string value that contains an escaped quote or backslash. A string value that merely starts with "[" loses its opening quote. Many screens carry near-identical copies of this cleanup with small differences: some unwrap braces, some brackets, one only strips backslashes. So I want one converter method, convertReply, that parses the raw body and decodes a value only when it is a string holding JSON. I will switch the other callers to it as well, instead of fixing each chain of replace calls.

Edge cases: "data" as a real array, as an escaped-array string, as an escaped-object string, an empty or null body, and ordinary strings containing "[" or escaped quotes. A test should pin down that an escaped "data" array comes back as a List and that other string values keep their escapes intact.